On the sign-in screen, filling in both email and password and submitting does nothing useful. The form hides and the progress indicator shows, but no sign-in is attempted. Users cannot log in. Valid input should start authentication, and the result should be handled.

Right now getUserAndPass hides the form, shows the progress bar and checks whether email or password is empty. If either is empty, it shows the "Please Fill Email and Password" toast and puts the form back. When both are filled, it falls through and does nothing, so the spinner stays up and the form never returns. The missing part is the branch for non-empty input: call usersRef.authWithPassword with the email and password. Whitespace-only input still passes the check, and I am leaving that alone.

The class itself declares that it implements Firebase.AuthResultHandler, so I could pass this. Instead I am handing the result to a separate SignInAuthHandler that holds a reference back to the activity, which keeps the success and failure logic out of the activity. SignInAuthHandler still has to be written. It must restore the form and hide progress on error, because otherwise the user is stuck with the spinner. A test should check that non-empty credentials trigger authWithPassword with exactly those values, and that empty fields do not.